The bind and unbind account request handlers are hard to read. The response handling in both uses one-letter locals, c for the server's result code, m for its message and p for the outgoing parameter map, and these sit next to similar names like res and result. Someone debugging a failed bind or unbind cannot easily tell at a glance which value came from the server. I want these locals given descriptive names in both methods so the code is easier to maintain. Behaviour, request parameters and messages returned to callers must not change.

Both the bind and unbind flows follow the same pattern. They post a request and log the raw response. If the HTTP status is 200, they parse the body as JSON, read "code" into an int c and "msg" into a String m, copy c onto result, and fill in a default message when m is empty. For bind the default is "Binding account success" or "Binding account failed", and for unbind it is "Unbind account success" or "Unbind account failed". On a 200 code the bind path also copies "puserId" onto result. The non-200 branches also parse c and m and use them to build an error message. The unbind method builds its request in a TreeMap named p holding appId, clientId, os, sdkVer, userId, ghwToken, platform, pUserId and osign before posting to the disbind endpoint.

The problem is readability, not behaviour. Single letters inside nested try blocks and anonymous runnables force the reader to scroll back to learn what c or m holds. Worse, res is the HTTP result and result is the callback payload, so a third short name for the JSON code makes it easy to confuse HTTP status with application status. I want the names to say where each value comes from. resCode and resMsg mark them as parsed from the response body, next to res.getResponseCode(), which is the HTTP status. requestParam says what the map is for.

I am keeping this to local renames inside the two methods and not pulling the shared code-and-message parsing into a helper, even though the two blocks look alike. The differences matter. Bind reads puserId, the two methods use different default texts, and their non-200 branches build messages differently. Bind forces code 400 and picks between a composed string and the raw message. Unbind only sets a message with a "---" separator. A shared helper would need several parameters to cover this, and it would risk a small change in what callers see. A pure rename carries no such risk, and it is the whole of what is asked.

The main care point is making every use site switch together, so nothing still refers to c, m or p. Each branch declares its own locals, so resCode and resMsg can be declared separately in the 200 and non-200 branches, as c and m were, without clashing. In the 200 branches resMsg is reassigned when it is empty, so it must stay a plain local, not final. The map rename also has to reach the httpPostRequest call. I must also keep the string literals exactly as they are, including the "--" and "---" separators and the wording of each message, because callers may show or log them. The isEmpty checks and the 200 comparisons have to stay the same too.

No other code should need to change, since these are locals with no visibility outside their blocks. The rest of the class may use similar short names in other request handlers, and those probably deserve the same treatment later. This change stays with bind and unbind.

Any test should pin down that behaviour is identical. For bind, check the code, message and platform user id on a 200 response with and without msg. Check the forced 400 and the message on a non-200 status. For unbind, check the request parameters sent, the defaults on success and failure, and the composed error message on a non-200 status. If tests already cover these paths, they should pass unchanged.